The CPA task detail base fragment refers to some library pieces by opaque short names: the JSON array type from Gson as `i_2`, and the toast helper as `ToastUtils.y`. These should use the libraries' real public names, so the code reads clearly and matches the surrounding fragments and view model.

Right now `CpaDetailBaseFragment` imports `f.k.c.i_2` and uses it as the parameter type of `updateRewardArray`, which passes the array straight to `viewModel.submitTask`. `resetDownloadAction` shows its tip through `ToastUtils.y(getString(2131689626))`. Neither name says what it is, though the type is presumably Gson's `JsonArray`. I'm moving `TaskViewModel.submitTask` to take `com.google.gson.JsonArray`, so this fragment's type has to match or the call won't compile. The sibling fragments, which build the array with `i()`, need the same switch. The toast call becomes `ToastUtils.showShort` with the same resource id, in line with the other call sites.

I'm only renaming here. The message id, the `showTips` default and the order of `updateTaskStatus(0)` and `deleteTargetApkFile` all stay as they are. Any other callers of `updateRewardArray` still need checking, to confirm they pass a Gson `JsonArray`. A test should confirm that submitting rewards passes the same array through to `submitTask`, and that resetting the download with tips on still shows the short toast.